Changing the avatar from the settings screen only works if the user has granted write access to external storage. Without that permission, the picked or photographed image cannot be processed and the avatar never updates. Picking a photo for a comment has the same dependency. There is also a confusing dialog: after a source has been chosen once, reopening the "Fotocamera / Telefono" dialog still shows the first entry checked, yet OK opens the previously chosen source. Avatar and comment photos should work with no storage permission, and the checked source should always be the one that opens.

In ChangeAvatarFragment, tapping the avatar opens an AlertDialog that offers "Fotocamera" and "Telefono". It always passes 0 as the checked item. The click listener writes to the field locationSelection, and OK builds either a CameraImagePicker or an ImagePicker depending on that field. Because the field outlives the dialog, a second opening can show "Fotocamera" checked while OK still opens the gallery. The fix is to pass locationSelection as the initial checked item, so the visible state and the action always agree. SubmitCommentFragment has the same dialog and needs the same fix.

The permission problem comes from where the multipicker library stores its copies. The current test grants WRITE_EXTERNAL_STORAGE with a comment saying the picker keeps its copies on external storage. I don't want the app to depend on that grant. One option is to request the permission at runtime, but that adds friction for something the app never needs to share. I'll set CacheLocation.INTERNAL_APP_DIR on every picker instead, so copies land in the app's own directory.

It matters that this covers every construction site. That includes both pickers built when OK is pressed, and the fallback pickers built in onActivityResult when imagePicker or cameraImagePicker is null, probably after the activity was recreated. If I miss a fallback, the restored path quietly goes back to external storage. SubmitCommentFragment gets the same four settings.

A gallery usually returns a content:// address that only its provider can read, not a plain file. The library therefore has to copy the image somewhere the app can read, which is exactly the cache location. Tests should answer gallery picks with such a content URI, served through the app's file provider, rather than Uri.fromFile. They should also drop the permission grant. The avatar test should assert that the dialog's checked position equals locationSelection before clicking.

One more case comes up on the comment side. If the photo path can't be read when uploading, MatchNetworkManager currently posts a failed CommentWasSubmitted but then carries on. It should dismiss the loading dialog and return without sending anything. A test should pin that a vanished file yields a failure event and no published comment.